Several static fields in GameState have names that do not match what they hold. `phase`, `battleRound` and `stepCount` actually hold a pending spawn position and facing state that the camera uses once on map entry. `kills`, `losses`, `wins` and `score` actually hold a return position, return state and return gate that a map-exit actor copies back in. The names make the save format and the spawn logic hard to follow. Rename them to describe their real purpose, with no change in behaviour or in the save file layout.

Today the Camera code reads `phase` and `battleRound` as an X/Y spawn position. When either is non-zero it places the player there and then zeroes both. Before passing `stepCount` to setState, it subtracts 5 from it if the tutorial is not done and the value is above 8. In Actor, when `links[0]` and `argument` are both 0, the code copies `kills`, `losses` and `wins` into those three fields and puts `score` into `links[0]`, which it then passes to ScriptRunner.openGate. The "battle statistics" names have nothing to do with this. The save routine even writes the player's posX, posY and state straight before the four `kills`..`score` ints. The existing test comment already says the saved position becomes the spawn point.

I am renaming only, not restructuring. The fields become `spawnX`, `spawnY`, `spawnState`, `returnX`, `returnY`, `returnState` and `returnGate`. I keep them as separate static ints instead of grouping them into a record, because the save and load code reads and writes each one as a single int in a fixed order. Keeping one field per slot means the byte layout cannot shift. Declaration order, the reset to 0 in `reset`, the write order in saveGame and the read order in load all stay slot-for-slot the same.

All users have to change together: Camera, Actor, the save and load paths, and SaveRecordTest. I should still search the project for any other reference to the old names. The test needs to keep pinning the exact values read back (1096 through 1099, and 1102) onto the new names. It should also check that a re-save still produces 2633 bytes, which proves the format did not change.